The test for the remote app check gives weak coverage. The success case records only four of the seven values handed to the listener, so a mix-up in the app link, message or bot link would go unnoticed. The answer contains no entry for another app, so nothing shows that the check picks this app's entry. Nothing confirms that errors arrive on the main thread. The no-network case also does not confirm that no fetch was started. I want the tests to pin down all of this and explain why the real fetch cannot run under the test runner.

Right now CheckAppRemoteTest has two tests. The first feeds handleResponse an answer whose top-level "" key holds "link" and whose entry for the application's package holds true under "". It then expects "true,link,true,true". That string is built only from active, versionName, log and togleProxy. The same test then feeds an answer for another app and some text that is not JSON, idles the main looper, and expects two errors: an empty one and one starting with "Failed to parse data". The second test calls startCheck and expects nothing before idling. After idling it expects a single empty error, because the check asks for a system service under a hidden name that does not exist here.

The gaps are clear. applink, message and botlink are never recorded, so the listener could get them in the wrong order or get nothing useful and the test would still pass. The answer holds only this app's entry, so a lookup that took any entry would also pass. The listener never checks which thread it runs on; the idle call only suggests that delivery is posted. And after startCheck fails early, nothing shows that no background work was left running.

I'll have the listener record all seven values joined with "|". The success answer will use a loopback URL as the link. It will also hold an entry for "other.app" with false under "", next to this app's entry with true. Every hidden key reads as "", so applink, message and botlink should all resolve to the same entry as the rest. The full expected line is then "true|http://127.0.0.1/p|true|true|true|true|true". If the wrong app's entry were read, the false would show up. As in the current test, I assert this without idling the looper.

I'll move the error paths into one test that goes with startCheck: an answer that only has another app's entry, a non-JSON body, then startCheck. Right after these calls I assert that no events exist yet. Then I idle and expect three in order. The first is the empty error for the missing entry. The second starts with "Failed to parse data: ", and I pass the value as the assertion message so a failure shows the text. The third is the empty error from the missing connectivity service. Inside onError I assert that Looper.getMainLooper().isCurrentThread(), which makes main-thread delivery a checked fact and not just something implied by the idle.

For the early exit, I'll assert that check.job is null after idling. That pins down that no fetch job was started when the service lookup failed. The field has to be reachable from a test in the same package. I still need to check that it is not private and that it is only set once the fetch actually begins, not before the connectivity check.

The class comment will say that the URL comes only from the native token, which is absent here, and that startCheck first asks for the connectivity service under a hidden name. That means the fetch never runs in this environment, so these tests cover the parsing and the error delivery the fetch depends on. Context leaves the imports because the helper now uses RuntimeEnvironment.getApplication() directly, Application is needed because the success test keeps the application in an Application variable, and assertNull is needed for the job check.